Several request methods in ModoLoginHttp have parameter names that mislead anyone reading or calling them. googlePay calls its raw JSON body `orderId`. fbBind calls the Facebook access token `token` even though it also sends the session token under "token". recordFbBind calls the third-party app id `appId` and the result `name`. deviceActiveRN uses `types`, and sendSms uses a field-style `mPhoneNumber`. Each name should match what the value is and the JSON key it fills, so callers stop passing the wrong thing. The requests on the wire must not change.

Today ModoLoginHttp builds each request from parameters whose names often contradict how they are used. googlePay takes a String called `orderId` and passes it straight to `RequestBody.create` as the whole JSON body. The comment above that call already warns that the caller must pass text that is already JSON, so the name and the comment disagree. In fbBind the parameter `token` goes under "accessToken", while the "token" key gets `ModoUtil.getToken()`. A reader who sees `token` next to `json.put("token", ...)` can easily assume the wrong value is sent. recordFbBind puts its `appId` under "thirdAppId" right after putting `ModoUtil.getAppid()` under "appId", and it puts `name` under "result".

The cause is naming alone. The logic is correct. Nothing here needs a new type or a wrapper, so the fix is to rename each parameter after the key or role it fills. orderId becomes `orderJson`, fbBind's token becomes `accessToken`, and recordFbBind's appId and name become `thirdAppId` and `result`. In deviceActiveRN, `types` becomes `deviceType`, which matches the parameter name deviceActive already uses a few lines above for the same slot in its call. `mPhoneNumber` in sendSms becomes `phone`, because the m prefix marks fields elsewhere in this class (`mPlatform`) and is misleading on a parameter. One alternative is to fix only the comments and leave the names. I prefer the rename because the comments would keep fighting the identifiers. Adding JSON-building helpers would change more than the problem needs.

Java parameter names are not part of a call's signature, so no caller has to change and every argument order stays the same. Inside each method body every use of the old name has to move to the new one. fbBind and recordFbBind are where that matters most, because the new names now equal the JSON key strings. A slip there would still compile if the old name shadowed a field, so I will read each `json.put` line against its key. The nearby comments in sendSms, deviceActiveRN and fbBind stay accurate. The googlePay comment needs its wording updated to name `orderJson`.

The same cleanup is happening in a few neighbouring classes, so the naming should stay consistent across them. ModoInitPresenter's `ModoConfigCallback.failed(String s)` becomes `failed(String message)`, and the override in ModoUtil follows. BaseHttp's interceptor variable and its `addTokent` method get clearer names, since that method sets the lang header and strips User-Agent rather than adding a token. `addTokent` is a public static method, so anything outside BaseHttp that calls it still needs a look. CustomerCommon's constructor parameter loses its field-style prefix. None of these change behavior.

I am deliberately leaving other behaviors alone, because this is a naming pass. One is that deviceActiveRN reads `Adjust.getAttribution()` once for the null check and again when it builds the DeviceBean. Another is the mix of `header()` and `addHeader()` in BaseHttp. Both are noted in comments and are out of scope here.

A test should pin down that the bodies sent are unchanged. For fbBind, the access token argument must land under "accessToken", the session token under "token", and the user id under "facebookUserId". For recordFbBind, the first string argument must land under "thirdAppId", the user id under "thirdOpenId", the result under "result", and "platform" must stay the literal "android". For googlePay, the request body must be exactly the string passed in. sendSms and deviceActiveRN should still send the fixed "v2.4.1" version with the phone or device type in the same position.